Several activities mark their Gingerbread-only code with a bare `@TargetApi(9)`, and the version checks compare `SDK_INT` against a bare 9. A reader has to know that 9 means Gingerbread. The API level should be spelled out by its symbolic name everywhere, so the intent is readable and the code agrees with itself.

In Motywy, the class, `onCreate` and `WczytajKategorie` each carry `@TargetApi(9)` next to `@SuppressLint("NewApi")`. The same literal appears in Lektury, MainActivity and MainActivitySzukaj. MainActivity, ActivityGL and Lacznosc gate the StrictMode relaxation or the connection check with `SDK_INT > 9`. Nothing is broken. The magic number just hides which release it refers to, and the code mixes `Build.VERSION` with `android.os.Build.VERSION`. I'll use `Build.VERSION_CODES.GINGERBREAD` everywhere. It is a compile-time constant, so it is legal inside an annotation, and its value is 9. The annotations and comparisons therefore mean exactly what they mean today.

Motywy needs an `android.os.Build` import for this. MainActivitySzukaj and Lektury need one too. MainActivity and ActivityGL already use `Build.VERSION`, and Lacznosc will reference plain `Build`, so all three probably have the import already; I'll confirm while compiling. I'm keeping the strict greater-than, because changing it to greater-or-equal would alter behaviour on API 9 itself. There is no runtime behaviour to test. It is enough that the project compiles and that lint still accepts the targeted APIs.